Loading a region's raster layers breaks in two situations. A layer order file that lists the same layer twice fails, or gives the layers in the wrong positions. A region whose layer configuration cannot be saved, for example because its configuration folder cannot be created, never returns when an order file is present. Reading the saved layer configuration can also lose data when the file is not read in one go. In every case the user should still get a usable layer list: ordered when the order can be applied, and the defaults otherwise.

When GetLayerConfigs finds no configuration file, it builds and saves the defaults. Then, if a layer order file exists, it calls ApplyLayerOrderForRegion, and that method calls GetLayerConfigs again. The comment assumes the nested call finds the saved file. If SaveLayerConfigs could not write it, the nested call comes back into the same branch, and the two methods recurse without end. So I apply the order only when mapLayerConfigFile actually exists after the save. Otherwise the defaults are kept. I also treat a null result from ApplyLayerOrderForRegion as "unreadable order file" and fall back to defaultLayerConfigs rather than saving null.

In ApplyLayerOrderForRegion, both loops advance the insertion index i whenever a matching config is found, even when newLayerConfigs already contains it. With a repeated entry, i moves past the end of the list, so the next add(i, …) probably throws or misplaces the layer. Advancing i only when something is inserted keeps the index equal to the number of layers placed so far. The first occurrence wins and its settings are the ones kept.

The configuration reader sizes its buffer from inputStream.available() and calls read once. Neither is a guarantee: available() is only an estimate, and read may return fewer characters than asked. I size the buffer from the file's byte length, which bounds its character count. I loop read until it returns nothing more or the buffer is full, and build the string from the characters actually read.

A test should pin down two things. A duplicated Topo entry followed by Roads yields Topo hidden at 1.0 and then Roads at 0.8. A service pointed at a missing configuration folder returns the default Roads and Topo layers instead of hanging.